Several activities annotate the Bundle parameter of `initViews` and `restoreState` with `@n0`, imported from `b.b.n0`. That name is unclear to readers and to tooling. The parameter should use the standard AndroidX nullability annotation, so the intent ("this bundle may be null") is readable and recognised by lint and the IDE.

In this activity, `initViews` and `restoreState` both override base-class hooks and take a `Bundle savedInstanceState` annotated `@n0`. `restoreState` ignores the bundle and calls `loadTaskFromIntent(getIntent())`. `initViews` passes the bundle to `super` and registers click listeners. The name `b.b.n0` says nothing about its meaning. Its placement on `savedInstanceState`, which is null on a fresh launch, suggests it marks nullability. I'll replace it with `androidx.annotation.Nullable`, which matches that meaning and is what nullness analysis understands.

This is only an import and annotation swap. Method bodies and behaviour stay the same, and none of this code dereferences the bundle. The same swap is needed in the other activities that carry `@n0`, including those with `final` parameters such as SlideFullPlayActivity. After that, `b.b.n0` may have no users left, which still needs checking. There's no runtime behaviour to test. A compile check plus a grep for any remaining `b.b.n0` imports is enough.